The item binding delegate base class for our RecyclerView lists is untyped. It works on raw Any and List<*>, hands every subclass a plain Identifiable and a generic binder, and exposes cryptically named overrides. Subclasses disagree about how the layout id and binding methods look. I want each binder, including the section header one, to declare its item, layout-binding and view-binder types, so mismatches surface at compile time.

Today ItemBindingDelegate takes only itemClass. It extends an opaque rh.c_2<Any, ...> and overrides a, b and c. It casts items to List<*>, skips anything that is not Identifiable, and calls bindItem(binding as a, model). Subclasses such as SectionHeaderBinder therefore receive item: Identifiable and a loosely typed binder, and they cast both by hand. Some subclasses already write type arguments or a layoutId property that the base doesn't match. I'll make the base generic over T : Identifiable, B : ViewDataBinding and M : BaseObservable. It will extend AdapterDelegate<List<Identifiable>> with the named isForViewType, onBindViewHolder and onCreateViewHolder. Inflation will produce a B, and bindItem will take (M, T) through unchecked casts. Those casts hold because isForViewType has already matched itemClass and onCreateViewHolder stored the binder that createBinding made.

The abstract getLayoutId() stays a function. So every subclass has to adopt the three type arguments in (T, B, M) order, use getLayoutId() in place of a layoutId property, and narrow the bindItem parameter. SectionHeaderBinder becomes <AxisLabelFormatter, SingleTextBinding, BaseObservable>. SuggestedAmountAdapterDelegate renames updateViewBinder to bindItem. Holders that are not BindingViewHolder are still skipped. Tests should check that an item of each registered type binds without a ClassCastException and that a foreign type is rejected by isForViewType.